The older search screen can search the library's books and the points shop's gifts, but it calls those searches through types and helpers that the project no longer uses. The reading-test API class that the older screens go through, which wraps HttpUtils, has no calls for these two searches. The screen needs a way to search books by name within a grade and type, and to search a child's gifts by name, one page at a time. It should use the same endpoints the newer code uses and get back the current response beans, so that the screen builds and behaves like the rest of the app.

ExamApi already carries the reading-test calls for the older screens (getTestInfo, postTestResult and the task-test message) over HttpUtils, and it wraps a ResponseCallback with ApiCallbacks.of. The search fragment is being moved onto the com.tortelin.bean response types and the framework.callback ResponseCallback, and it already imports ExamApi. So the simplest home for its two searches is here, next to the other older-screen calls, rather than a new API class or routing the fragment through ParentService with a different callback style. I also update the class comment to say it now covers these searches and their endpoints (getBookSearchGrade and postPointStorePointChoose).

The book search posts to /p/library/get_book_list.json with page_no, page_size, grade_dsid, book_type and book_name, and parses into BookTypeResponse. The gift search posts to /p/integrate_mkt/asynchronous_integral.json with page_no, page_size, stu_id and gift_name, and parses into GiftResponse. The gift key is sent as gift_name, named after the book search's book_name. That name is an inference, and I should check it against what the server expects. Page numbers go as strings through String.valueOf. "" for grade or type means all. That pass-through needs checking too, since the map takes whatever string is given, and a null would go into the map as null. How doPost treats that is worth a look.

The search fragment then calls these with its current page and key. Its imports and helper names move over to the current utility classes as well, for example DeviceUtils, DensityUtils and OneFragmentActivity.startMe. A test should pin down the path and the exact parameter map for each call, including the empty-string grade and type, and that the callback receives the matching bean class.